The theme editor screen has no test showing that colour picking works. Picking a colour through the picker's custom hex field should save that exact value to the project's theme file. Typing something that is not a colour should be ignored, keeping the wheel's current colour instead of writing garbage or crashing. Without a test, a regression could quietly corrupt users' theme JSON.

The editor screens test opens the sample project, moves between drawer screens and checks what ends up on disk, but nothing covers the theme screen. I want a test that opens it with the nav_theme drawer item, waits until the "主色" row appears, and edits two colours through the real dialog. The primary colour gets a valid hex, and the accent gets "not a colour". The screen saves when it is left, so I switch back to nav_view and then read sample/theme/Default_Light.json. colorPrimary should be exactly "#FF112233". colorAccent should still parse to 0xFFFF4081. I compare parsed ints instead of strings so the check does not depend on how the accent is formatted.

The dialog steps repeat for each key, so I put them in a small pickColour helper. It clicks the row and takes the latest AlertDialog from ShadowDialog. It presses the neutral "custom" button to show the hex field, finds the first EditText in the decor view, types the value, presses positive and idles. This assumes the neutral button reveals the hex input and the hex field is the first EditText; both probably need checking against the picker. No production code changes are needed.